The HTML tag handler, and several other Java classes such as the layout manager, the coded and compound survey items, the radio image view and the beacon location toggle, do their null checks and equality tests through a helper class, r7.j4_2. Its methods have one-letter names like b, d, e, f and m, so a reader cannot tell what a call does without opening the helper. These checks should use the standard, well-known Kotlin runtime helpers the project already has, so the code reads clearly and behaves as it does now.

In SpannedHtmlTagHandler the helper shows up in a few recurring ways. The attribute lookup loop uses j4_2.b to compare the wanted name with each local name. Each style parser (text-align, text-decoration, font size, color, background) calls j4_2.d on its lazily compiled Pattern before matching. handleTag calls j4_2.f on tag with the label "tag", then j4_2.d on editable in each span, ul, ol and li branch. The span-lookup helper calls j4_2.e on the array from getSpans with "objs", and the AlignmentSpanMarker constructor calls j4_2.f on its alignment. The other classes use the same calls, and RadioImageView also calls j4_2.m("applicationContext") just before throw null.

The trouble is that nothing about j4_2 says what it does. From how the calls are used, b is an equality check, d a bare not-null check, e a not-null check on an expression value with a label, f a not-null check on a parameter with its name, and m a throw for a property that was never set. That is exactly the set in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Kotlin is already on the classpath, since LocationToggleListener imports kotlin.reflect.KProperty, so swapping in Intrinsics adds no dependency. It also turns each call into one whose meaning every Kotlin developer knows.

I could instead rename the methods inside j4_2 or write a small utility class of our own. But that keeps a second copy of behaviour the runtime already provides, and every caller would still depend on a class nobody maintains on purpose. Rewriting the checks as plain Objects.equals and explicit null tests is also possible, but it changes exception types and messages across many files at once. Mapping call for call onto Intrinsics keeps the change mechanical and easy to review. I'll leave the other unclear call in this file, mc.i_2.h for the case-insensitive tag comparisons, alone for now so the scope stays tight.

The main thing to check is that the semantics match exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal, as the getAttribute loop and CodedItem's code comparisons expect. The parameter and expression checks must keep their label strings unchanged, including "recyclerView.context" and the truncated obtainStyledAttributes text with its ellipsis, because those end up in exception messages. I still need to confirm which exception j4_2.f throws compared with the runtime's checkNotNullParameter, since that differs between Kotlin versions. The throw null after the uninitialized-property call stays, because the Java compiler needs it for flow analysis.

Every import of r7.j4_2 has to become an import of Intrinsics in each file that uses it, and the project should then be searched for any remaining references. Once none are left, j4_2 itself might be deletable, but whether anything else, such as reflection or other modules, still reaches it needs a look first.

For tests, I'd pin down a few behaviours. handleTag with a null tag should throw, with "tag" in the message. A span, ul, ol or li tag passed a null editable should fail the same way it does today. Attribute lookup should return the value for a matching local name and null when none matches. A styled span with text-align, underline, color and background should still produce the same spans. CodedItem.inc and CompoundItem.item should give the same results for known codes, unknown codes and null answers.